On the speech homework screen that has no reference text, several small faults show up together. If the user leaves the screen while recording, the mp3 and speex files are never closed properly. After a reset, or after an attempt to submit with no recording, the submit button stays stuck and does nothing. Submitting before the homework details have loaded crashes the screen. The volume meter also reads wrong levels. The screen should save files cleanly, keep submit usable, avoid the crash, and show true volume.

In onDestroy the screen calls mRecorder.stopRecord(null) so that no finish message reaches a destroyed screen. With a null listener, though, onFinished never runs, and that callback is where the open mp3 and speex writers get closed. Leaving the screen mid-recording therefore leaves those files unfinished. I will pass `this` as the listener so onFinished runs and closes the writers. Right after that I call mRecordHandler.removeMessages(MSG_FINISH) to drop the finish message it posts. That keeps the original goal. What I still need to confirm is whether onFinished posts synchronously or from the recorder thread. If it posts later, removeMessages may run too early, so the handler probably needs a look too.

The submit path sets isFinish to block repeat taps. The reset branch (opType = RECORD_START) and the branch where fileSize == 0 never clear it, so after either one every later submit is ignored. I will reset isFinish = false in both. Separately, submitHomeWork calls setters straight on the result of saveHomeWork(1, 1050). That result can be null while the homework details are still loading. I will guard for null, clear isFinish, and tell the user to wait.

In the volume calculation, the low byte is added as a signed byte, so values of 0x80 and above come out negative and corrupt the sample. Masking it with 0xff and combining the two bytes with OR gives the correct little-endian value. Tests should check that bytes 0x10, 0x02 give 528, that a low byte of 0xFF stays positive, that submit works again after a reset, and that there is no crash when saveHomeWork returns null.